The Robolectric feature tests are getting hard to read. Every test spells out `Arrays.asList` and `Db.s`, and each one repeats the same steps: cast a `ListView` out of the activity, then wait for its rows. Related checks on one screen are often split into several separate `assertEquals` calls. I want the medication reminder tests, and their sibling tests for leave, shuttle and nursery, to read as compact statements of what a user sees. They should check exactly the same data as before. The suites keep growing, and the noise is hiding what each scenario actually checks.

In the medication test today, each scenario opens a record screen, casts `r.findViewById(R.id.listview)` to a `ListView`, and calls `waitRows(rows, 2)`. It then asserts columns with `Arrays.asList`, and reads stored fields through `Db.s(m, "...")`, imported through the class `stubs.server.Db`. The teacher scenario also checks the two confirmation drawables with two separate `assertEquals` calls on `state(rows, 0)` and `state(rows, 1)`. Nothing is broken. The trouble is that the qualified names and the repeated cast-and-wait steps take up most of each line.

The cast-and-wait pair appears in every feature test that shows a list: medication, leave, shuttle and nursery. So it belongs in `FeatureBase` as one call, `rows(activity, id, count)`, which finds the list, waits for that many rows and returns the `ListView`. I need to check how `waitRows` is built there so the new helper just delegates to it. `waitRows` itself has to stay, because the shuttle test still waits on an already-found list after picking a date. The leave and shuttle detail screens read several TextViews in a row, so a `texts(activity, ids...)` helper that returns a list fits those. The medication file doesn't need `texts`.

I could have added assertion helpers that compare a whole row at once. I'd rather not. Plain `assertEquals` on two lists keeps failures readable: JUnit prints both lists, so grouping the two drawable checks into `asList(...)` against `asList(state(rows,0), state(rows,1))` still shows which position differs. Static imports of `java.util.Arrays.asList` and `stubs.server.Db.s` remove the qualifiers without changing any behaviour. In the medication file, the plain `Db` import and the `Arrays` import then become unused and go away.

One detail needs care in the teacher scenario. `rows` is captured by the lambda passed to `waitFor`. It used to be declared `final`. Since the project already compiles lambdas, an effectively-final local is enough, so dropping the keyword is fine as long as nothing reassigns it. The same reasoning applies to the `final` locals in the shuttle test. There I also see that the heading check indexed `DATES` by today's weekday rather than the picked day's. Using `then`'s own day of week is the more honest check.

The expected values must not move. They are the ids "1","1", the time `TODAY.plusDays(1) + " 09:05:00.0"`, the explanation text, `mConfirmed` "1" and `createUser` "2" for the new reminder. They also include the two time and content columns, the invisible `img_state` for a parent, and "2"/"1" for `mConfirmed` and `confirmUser` after the teacher clicks. Only the surrounding syntax changes. In the leave test, some separate assertions need a look before they merge. A duplicate start-time text check can go because the detail screen check already covers it. The no-longer-used `assertFalse` import goes too. A new row-colour helper local to that test supports the colour checks.

To verify, I'll run the whole feature suite. Every scenario should pass as before, and the new `rows` helper should fail with a timeout rather than a class cast if a list never fills. A quick deliberate break, such as changing one expected drawable, should confirm that the grouped assertions still report the mismatch clearly.